The test fixtures give fans usernames like "alice_s" and "bobby_k", which break the app's own rule that usernames contain only letters and digits. So the seeded profile can't be saved unchanged. Fixture usernames should be valid, and the refusal test should supply its own invalid name.

Today the edit-profile test loads alice's profile with username "alice_s". The test that refuses a username with characters other than letters and digits only changes the city and submits. It passes only because the seeded name already breaks the rule. The fixture data is therefore invalid, and the refusal test depends on that by accident. Any test that edits an unrelated field on alice's profile would trip the username check.

I'll rename the seeded users to "alices" and "bobbyk". The stand's server fixture probably holds these, so it needs the same rename, and the Leaderboard and ProfileWidget tests that store or look up these names must follow. The refusal test should type "alice_s" into the username field itself, so it pins down the rule directly. The load-and-save test and the duplicate-email test should expect "alices", confirming that a failed save leaves the server's username unchanged. I'd rather fix the data than loosen the validation, since the rule itself is intended.